On devices whose language uses a comma as the decimal separator (German, French, Turkish and others), editing a work order item or spare row can crash or produce wrong totals. The rounded tax and total values get formatted with the device locale and then parsed back as numbers. Row totals and tax amounts should compute correctly no matter what language the device is set to.

In WorkOrderItemsAdapter, the code that recalculates a spare row or a work order item row rounds `taxAmount`, and `taxAmount` plus `total`, to two decimals. It does this with `String.format("%.2f", …)` and then calls `toDouble()` on the string. That format uses the default locale. Under a comma-decimal locale it yields something like "12,50", and Kotlin's `toDouble()` expects a dot, so it probably throws NumberFormatException. The fix is to pass `Locale.US` to those four formatting calls so the string always uses a dot and parses back. That means importing `java.util.Locale`.

Rounding numerically, with `Math.round` or BigDecimal, would also avoid the string round trip. Pinning the locale is the smallest change that keeps the rounding behaviour the same. The `String.format` calls that feed `tvTotalAmount.setText` are display-only. They are never parsed, so they can keep the user's locale. A test should set the default locale to, say, `Locale.GERMANY` and check that `total_tax_amount` and `total_price` come out as the rounded doubles without throwing. Other places in the project that parse formatted numbers probably need a look too.